When the set-wallpaper confirm dialog is dismissed without pressing any button, the activity's original screen orientation should come back. Today the dismiss path reads the wrong state holder. The orientation saved when the dialog opened should be restored and then cleared.

Right now, when ConfirmDialogFragment is dismissed with actionTaken still false, it casts callbackHolder.controller to SelectionController. It then hands controller.selection to a kind-1 SelectionConsumer. The consumer and the wallpaper-setting handler now work on EglCore, though. That is the set-wallpaper dialog's state, and its savedOrientation field is an Optional holding the orientation to restore. The handler stores that EglCore as its controller. So the cast to SelectionController no longer matches the object the dialog actually gets, and the dismiss path would not pass the saved orientation along.

I'll cast the controller to EglCore and pass savedOrientation into ifPresent with the same SelectionConsumer, kind 1. That consumer sets the requested orientation and then empties the Optional. This matches what the result handler already does when a button is chosen, so both exits restore orientation the same way. The import switches to app.setwallpaper.EglCore.

If the Optional is empty, nothing happens. A test should dismiss without a choice and check two things: the activity gets back the saved orientation, and savedOrientation is empty afterwards.